The custom repeat rule activity binding calls three adapter classes through imports: recyclerbinding.LayoutManagerBindingAdapter, textbinding.TextBindingAdapter and visibilitybinding.ViewBindingAdapter. Other binding classes in the project call a different set of adapters for the same jobs, and the almanac and horoscope bindings are moving onto that set too. This binding should use the same adapters for showing and hiding the month, week-and-month and week-list views, for setting the week list's layout manager, and for setting the two text fields. That way all the screens behave the same and no one keeps parallel helpers.

Right now executeBindings in ActivityCustomRepeatRuleBindingImpl goes through three imported helpers. ViewBindingAdapter.setVisible handles layoutMonth (mask 0x70), layoutWeekMonth (0x62) and recycWeek (0x61). LayoutManagerBindingAdapter.setLayoutManager sets a horizontal LayoutManagers.horizontalCreator() on recycWeek under mask 0x40. TextBindingAdapter.setText fills tvEndRuleInfo (0x68) and tvIntervalHint (0x64). The fragment version of this screen already uses visibility.VisibilityBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter, and it is switching to recyclerbinding.RecyclerViewBindingAdapter for the layout manager. So the two implementations of the same screen have drifted apart, and that drift is what I want to remove.

I will call the shared adapters by fully qualified names and drop the three old imports. The horoscope binding does the same, and qualified names make it clear which adapter each call goes to. I will leave the dirty-flag masks, the arguments and the ordering alone. The layout manager is still set only when bit 0x40 is set, which the existing comment says means a full rebind. So the list keeps its manager between field updates. What I need to check is that the replacement methods have matching signatures and null handling. VisibilityBindingAdapter.setVisible must take the same value types that the view model getters produce. The framework TextViewBindingAdapter.setText takes a CharSequence and skips unchanged text. The old TextBindingAdapter may have handled null differently, and that still needs a look.

Once every binding has migrated, the old adapter packages can probably be deleted, but I would search for remaining references first. A test should build the binding against a view model and toggle each LiveData. It should assert that visibility and text change only for the matching views, and that recycWeek gets a horizontal layout manager once, which is not replaced on later field changes.